On the recharge page (VirtualProductActivity), tapping the back arrow at the top does nothing, so users have to use the system back button to leave. The arrow should close the page the same way system back does. The behaviour should also be covered by a test so it doesn't break again.

Right now VirtualProductActivity's initListener only wires btn_recharge to recharge(). The iv_back view in the layout has no click listener, so touching it does nothing. The fix is to give iv_back a click listener that calls onBackPressed(). I could call finish() directly instead, but routing through onBackPressed keeps any back handling the activity or BaseActivity might have, and it matches what the system back key does. Other screens probably wire their back arrow some other way, maybe in BaseActivity. That is worth a check, but I'll keep this fix local to this page.

For the test in RechargeScreensTest, I'll build VirtualProductActivity with Robolectric, run the full lifecycle with setup, touch iv_back using the shared touch helper from shopserver, and assert that page.isFinishing is true. I'm using touch rather than performClick so the test goes through real touch dispatch and doesn't fire the listener directly. That way it would also catch a view that is hidden or can't receive touches.